Every item view holder that extends BaseItemViewHolder has to cast the result of getViewModel() to its own view model class before it can reach that model's LiveData, as in InvoicePassesAllItemViewHolder's setupObservers. The casts are noisy and repeated in every holder. Subclasses should get their own view model type directly, with no change in how observers behave.

Right now InvoicePassesAllItemViewHolder casts getViewModel() to InvoicePassesAllItemViewModel three times, once each for getFare, getDate and getInvoiceDetailList. The same pattern repeats in the other item holders, such as TktItemViewHolder, LoyaltyPointsItemViewHolder and the parking and invoice holders. Each of these classes already passes its view model type as a generic argument to BaseItemViewHolder, so the cast only repeats what the type parameter already says. Most likely the base accessor hands back a wider type than that parameter. I want the base class to return its view model type parameter, so every subclass can call getViewModel() directly. Adding a typed helper to each holder would only spread the duplication around.

Runtime behavior should stay the same. super.setupObservers() still runs first, each observer still uses the holder as its lifecycle owner, and the same show/handler methods receive the values. Every holder extending the base needs a look. If a holder declares one view model type argument but uses a different model, the old cast would have caught that only at runtime, and it would now fail at compile time. The check is a clean compile, plus confirming that a fare, date or detail-list change still reaches showFare, showDate and showInvoiceDetail.